The parameter names in BasePageView are hard to read. The constructor and many setters take names with a trailing "2", such as viewWidth2, algInfo2, controller2 and qdBookId2. The gesture callbacks use motionEvent and motionEvent1, and onScroll names its distance arguments velocityX and velocityY, which is wrong. This makes the class confusing to read and easy to misuse when subclasses override these methods. Please give the parameters clear names that match the fields or the framework callback meanings. Behavior must not change: every setter and the constructor should still assign to the same fields and forward the same values.

Right now BasePageView's constructor takes viewWidth2 and viewHeight2 and copies them into viewWidth and viewHeight. The setters follow the same pattern. setAlgInfo, setController, setIsScrolling, setPagerFlipListener and setQDBookId each take a "2"-suffixed argument and assign it to the field without a qualifier. setCurrentPageIndex and setPageCount take pageIndex2 and pageCount2 and forward them to currentView and nextView. setCurrentPageItems takes pageItems2 and ignores it. The two GestureDetector callbacks, onFling and onScroll, both just return false. Their parameters are named motionEvent and motionEvent1. onScroll also calls its third and fourth arguments velocityX and velocityY, but for scroll those values are distances, so the name misleads anyone overriding it.

The fix is to name parameters after what they hold. For plain setters I name the parameter the same as the field and assign through this.field. That is the usual Java convention, and it makes the "2" suffix pointless. The risk is shadowing. Once a parameter has the same name as a field, any assignment without this. becomes a self-assignment and silently stops setting the field. So every assignment in a renamed method must be qualified: this.viewWidth, this.viewHeight, this.algInfo, this.controller, this.isScrolling, this.pageFlipListener and this.qdBookId. setIsShowMarkPop is a small special case. Its field is showMarkPop, not isShowMarkPop, so I name the parameter showMarkPop and write this.showMarkPop. The method name stays the same.

setCurrentPageIndex and setPageCount only pass the value on to child views, so renaming their parameters to pageIndex and pageCount is enough. I also check that the class has no field with those names whose use might now be shadowed. The method bodies read only currentView, nextView and the parameter, so nothing changes there. The constructor needs the most care. After the rename, viewWidth and viewHeight refer to the parameters for the rest of its body. Everything after the assignments, including the GestureDetectorCompat and Scroller setup, needs a check that nothing reads viewWidth or viewHeight expecting the field. Because the parameter and the field hold the same value right after assignment, this should be harmless either way.

For the callbacks I use downEvent and moveEvent, because the framework passes the initial down event and the current one. I also fix onScroll's last two parameters to distanceX and distanceY. Parameter names are not part of an override's signature, so subclasses keep compiling and dispatch is unchanged. A subclass that overrides onScroll with its own names is not affected, though its names may be worth aligning later.

I am deliberately leaving method names, visibility and signatures alone. That includes the oddly spelled setPagerFlipListener and setBatterPercent, whose callers elsewhere would all need touching. Renaming them is a separate API change. This pass should change only local names, so nothing outside the file has to change.

There is little logic here to test, so the checks should pin down that assignment still happens. After construction, viewWidth and viewHeight equal the arguments. Each setter (algInfo, controller, isScrolling, showMarkPop, pageFlipListener, qdBookId) leaves the field holding the passed value, not its old default. setCurrentPageIndex and setPageCount still forward the value to both child views when they are non-null. A concrete test subclass or a reflection-based check would catch a missing this. qualifier, which is the one way this rename could quietly break things.